The dashboard print presenter no longer builds against the reorganised configuration, logging and event classes that the rest of the dashboard and capture screens now use. It still reads the old per-source enable flags on AppConfig, logs through the old logger package and method, and sets its action codes through an accessor that is going away. Please bring it in line with the shared classes. Camera, photos, web and clipboard entries should still appear only when their source is enabled, and each should still dispatch the same action code. The dashboard must compile and behave as before.

Right now the presenter does three things that depend on the shared classes. prepareCaptureDirectories calls NetworkStatus to delete and recreate the capture folders, and writes a message through Logger.log when either step fails. The four dispatch methods build an ActionEvent, set a code with setValue (1005 camera, 1010 photos, 1020 web, 1030 clipboard) and hand it to printFragment.listener.handleEvent under DashboardPrintFragment.TAG. populateItems adds an IconTextItem for each source, gated on AppConfig.cameraEnabled, photosEnabled, webEnabled and clipboardEnabled.

The configuration class has been rebuilt. The top-level per-source flags are now supportsCamera, supportsPhotos, supportsWeb and supportsClipboard, which match the managed-configuration keys that ConfigLoader reads. Each still defaults to true. DashboardController, DashboardFragment and CapturePresenter already use these names, so this presenter is probably one of the last places still on the old ones. The logger has moved to util.Logger, and the other presenters use Logger.debug. On the event side, ActionEvent is imported from events everywhere now, and this file already uses that import. The action code, though, needs to be set through setAction.

I am keeping this as a straight rename, not adding a compatibility layer. Aliases on AppConfig for the old flag names would leave two names for the same setting, and ConfigLoader would set only one of them. The gating logic in populateItems stays as it is: same order, same icons, one flag per item. Only the field each check reads changes. The dispatch methods keep their numeric codes exactly, because the comment says receivers tell actions apart by them. The log messages also keep their text and only switch to the debug call.

One thing needs a check before I'm done. CapturePresenter reads incoming events through getValue, while here I set the code through setAction. I need to confirm that whatever handles DashboardPrintFragment.TAG events reads the accessor that setAction fills. Otherwise the camera, photos, web and clipboard taps would reach the listener with no code. I also need to check the NetworkStatus import. This file still pulls it from utils, while CapturePresenter uses app.util, so I should make sure the utils one still exists and offers deleteCaptureDirectories and createCaptureDirectories.

A test should pin down the following. With all four support flags on, populateItems adds camera, photos, web and clipboard in that order. Turning any one flag off drops only that item. Each dispatch method delivers an event whose action reads back as 1005, 1010, 1020 or 1030, under the fragment's TAG. A failing directory delete or create should log through the debug call and carry on to the next step, not stop early.